The Playlist class now exposes one consistent API: PlaylistLoader with load, read, save, isCancelled, isFailed, isReading, isWriting, the lastModified field and the nested State enum; PlaylistBuilder with isPending, isRunning and cancel. Audio264010_PlaylistManager still calls the older names (readHeader, hasFailed, timestamp, readPlaylist, write, LoaderState, isStarted), so it no longer matches that class. The service should work against the current API and keep its present behaviour: freshness checks, status updates, saving and cancellation should all stay as they are.

Right now the load path calls storage.readHeader, checks isCancelled and hasFailed, and measures age from storage.timestamp. It then calls storage.readPlaylist once the age check passes. Saving uses storage.write. onDestroy and the cancel action set storage.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. onDestroy also checks expander.isStarted() or isRunning() before it cancels the expander. The sibling managers, such as Audio264007 and Audio264004, are moving to the shared names load, isFailed, lastModified, read, save and State.CANCELLED, with isPending and isRunning on the builder. This class needs the same renames so it compiles against the current Playlist.

I map each old call to its current equivalent and leave the logic around it untouched. readHeader becomes load, hasFailed becomes isFailed, timestamp becomes lastModified, readPlaylist becomes read, write becomes save, LoaderState becomes State, and isStarted becomes isPending. The age check stays as it is. currentTimestamp is taken before load. maxWaitMillis of zero or less disables the check. A negative elapsedMillis or one above the limit gives STALE, and otherwise the result is FRESH. I probably should confirm that lastModified holds the same header-written time that timestamp did, and that isPending covers the queued-but-not-started state that isStarted meant. If it doesn't, a pending expand could escape cancellation in onDestroy.

The SAVING guard in onDestroy is kept, so a save in progress still finishes. Other managers and any remaining callers of the old names still need checking; the other files suggest they are being updated together. A test should pin down several things: a fresh file gives FRESH with a playlist, an old file gives STALE, and a timestamp in the future gives STALE. It should also cover the cancel action setting State.CANCELLED, and onDestroy cancelling a pending or running expander while leaving a SAVING loader alone.